On the bike tab, pressing back ignores the web view's page history. It goes straight to the "press again to exit" prompt, so a user who has navigated inside the bike map cannot step back a page. Back should return to the previous web page first, and only start the exit prompt once there is no page left to go back to.

Right now `MainActivity.onBackPressed` always runs the double-press-to-exit logic. The first press sets `isExit` and shows the `one_more_press_to_exit` toast. Nothing checks whether the bike fragment's web view has history, so in-page navigation is lost. I'll add an early return in `onBackPressed`. It applies only when `mBikeFragment` exists, the pager's current item is that fragment's index in `mFragments`, and `mBikeFragment.webGoBack()` reports that it went back. The exit logic stays where it is. Checking the current tab matters because a web view on a tab the user isn't looking at shouldn't swallow back presses. The history check and the navigation should live in the fragment, which owns the web view, rather than the activity reaching into it.

In `BikeFragmentTest` I'll push two history entries onto the shadow web view and press back once. I'll assert that `getGoBackInvocations()` is 1. Then I'll press back a second time and assert that the latest toast is "再按一次退出程序". That pins down both the go-back step and the fallback to the exit prompt.